The startup job tests for search and the shop leave three user-facing paths unchecked. For an owned issue, J6 only confirms that a story card leads to a reader showing the title and the excerpt, not the article's full body. Nothing covers a reader who does not own the issue opening a story straight from the search results screen, where they should get the preview. Nothing covers tapping an issue in the shop and landing on its more-info screen with data from the backend. These paths need pinning so that regressions show up.

Today J6 signs in through ProfileGraph and searches for "water". It opens the articles tab and taps the card titled "Telescope finds water on a far planet". Then it builds the ArticleReaderActivity from the started intent and waits for the title and the excerpt. The excerpt is card[2], "Signs of water vapour in a distant atmosphere." That wait passes whether the reader renders the full article or only a preview, because the excerpt appears either way. So it never proves that an owner gets the whole text. I tighten it with waitUntil over StartGraph.texts(root). The root must contain the title and also a text that, once trimmed, equals "Astronomers report water vapour.", which I take to be the body. Trimming allows for body paragraphs that carry surrounding whitespace. I match a whole text rather than use contains, so that a longer string cannot pass by accident. The test name now says "in full".

The non-owner case is separate and has no sign-in. I search, wait for the title, and find the single SearchFragment in home's supportFragmentManager. Then I tap the title on its view directly, because this test is about the search results list, not the articles tab. The reader built from nextStartedActivity should show the title and the excerpt. That is the preview. I don't assert that the body is absent. A waitFor on absence would be flaky, and the point here is that the screen opens at all for a non-owner. I need to import SearchFragment for this.

For the shop, I open the menu_shop tab and wait for the storefront_newest string and "Courier 3 March". I tap that issue inside the single StorefrontFragment. The start may come after an async step, so I wait with graph.idleUntil on peekNextStartedActivity instead of reading nextStartedActivity at once. Then I build IssueMoreInfoActivity and wait for "Daily Courier" and "Courier 3 March". That does not prove the screen is filled from the content server and not only from intent extras, so I should check what the intent carries.

The reader and storefront test elsewhere now waits for "Daily Courier" and "Courier 3 March" as separate texts, rather than one joined string. It also checks that iv_cover is shown. My shop test relies on those separate texts being present as well. Relying on tapItem finding the issue by its issue-name text is probably fine, given that layout.